The pixel-width helper in DimenUtils is named screenWidth, but it returns the display metrics' widthPixels. That is the app's current display area, not necessarily the physical screen. Rename it so callers read what it actually returns, and update every caller, including the floating scroll text view, so the project still builds.

DimenUtils.screenWidth returns context.getResources().getDisplayMetrics().widthPixels. In FloatScrollTextView I use it twice. When the float goes into its rotated state, it sets x to that value. In onScale, it supplies the horizontal bound, while the vertical bound comes from WindowManager.defaultDisplay.height. The name suggests the physical screen width, but display metrics describe the resources' display area. I'm renaming the helper to getDisplayWidth rather than adding a second method alongside it, because keeping both names would leave the ambiguity in place. This is a pure rename with an identical body, so behaviour in both spots stays the same.

The height in onScale still comes from a different source. I leave it alone here, though the mismatch probably deserves a look later. Every other caller of screenWidth across the project has to be switched too, or compilation breaks, so a project-wide search is needed. No new test is really called for. A build, plus a quick check that rotate and scale still behave as before, is enough.